The bottom-sheet fragments keep their navigation arguments in a property named `viewModel`, though it holds navArgs and not a ViewModel. The local variable `f` in `shareFile` is also a poor name. Readers, and the Java click listeners that reach into the fragment, are misled about what they are touching. The properties and variables should have names that say what they hold, and sharing and delete behaviour must not change.

In MenuOptionsFragment, `viewModel` is a `@JvmField` holding `navArgs<MenuOptionsFragmentArgs>()`. The share button reads `viewModel.value.uri` and passes it to `shareFile`. DeleteFragment has the same kind of private `viewModel by navArgs<DeleteFragmentArgs>()` and calls `viewModel.callback.task.invoke()` before it dismisses. Nothing about them is a ViewModel, so I am renaming both to `args`. Inside `shareFile` I am renaming `f` to `file`. The logic stays as it is: the empty-name check, `mkdirs` on the parent, the FileProvider authority built from `packageName + ".fileprovider"`, and the `h_2.a().g()` call before the chooser.

Because the MenuOptionsFragment field is `@JvmField`, Java code reads it directly. ClickActionListener and MenuOrShareClickListener both use `viewModel.getValue()`, so they have to switch to `args`. In MenuOrShareClickListener the `args` field is typed from Kotlin, so the cast to MenuOptionsFragmentArgs and its import are no longer needed, and I can drop the redundant `activity` locals in favour of the field. Other Java callers of the field probably exist elsewhere and still need a search. DeleteFragment's property is private, so only its own body changes. There is little to test beyond a compile and a quick check that share and delete still act on the passed uri and callback.